The adapters still cast every findViewById result by hand, for example (ImageView) or (TextView). The ViewHolder in ReceptionCartAdapter does this, and so do CartAdapter, SellingProductAdapter, StockProductAdapter, ReceptionProductAdapter, MenuAdapter and others. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without casts. Behaviour and view bindings must stay exactly as they are.

The ReceptionCartAdapter ViewHolder constructor looks up seven views on itemView. They are productCartImage, deleteItem, productCartCode, productCartPrice, productCartQuantity, cartDecrement and cartIncrement, and each result is cast to ImageView or TextView. findViewById is probably the generic version that infers the return type from the assignment target, which would make every cast redundant. I'll confirm the compile SDK supports that before relying on it. Because the fields already have the right declared types, dropping the casts only changes how the code reads, not what it does. The same resource IDs still bind to the same fields.

I'm doing the same cleanup across the other adapters, covering both the ViewHolder constructors and the dialog lookups that go through dialog.findViewById. There is one edge case. If a layout ID points to a view of a different type, the failing cast stays at the assignment as an implicit one, so the ClassCastException still happens, from the same spot. Renaming fields or fixing oddities like "quantity= " is out of scope. There's no new logic to test, so a successful build plus a quick check that the cart rows and quantity dialogs still render is enough.